After a speed test, the rating prompt opens with its positive button disabled until the user picks a star. If the user leaves the prompt untouched, the app replaces it with one of its own tips, such as the app-performance tip, in the same bubble. That tip's button keeps the disabled state left over from the rating prompt, so it cannot be pressed and the bubble cannot be dismissed from it. The tip's button should always be pressable, and pressing it should close the bubble as it normally does.

The rating prompt disables its positive button until a star is chosen. The existing test shows this: the rate button is not enabled, a star is clicked, and only then is the button clicked. When nobody touches the prompt, the bubble is later reused for an app tip, and the title changes to something like monster_dialog_app_performance_title. In DataHelper, the code that fills the button for a tip sets its text, makes it visible and attaches the click listener, but never touches its enabled state. The view is reused, so it stays disabled from the rating prompt. The tip then looks normal but does nothing when pressed.

The fix belongs where the button is prepared for a tip. I will call setEnabled(true) right next to setVisibility(View.VISIBLE) in DataHelper. That way, whatever the previous content did to the button, a tip always starts with a button that can be pressed. I could instead re-enable the button when the rating prompt hands over. But that ties the fix to one path. Any other state that leaves the button disabled would bring the bug back, while resetting it wherever a tip fills the button covers every path at once.

The test has to reach the real handover, so it needs a real test run. I start SpeedServer.startForApp(), bind TaskSdkService through Robolectric and grant the location and phone-state permissions. After five saved results spaced apart in time, the rating prompt is eligible. Then I click startButton. The transfers time themselves by Robolectric's clock, so I loop. Each pass delivers pending work, sleeps a little and advances the main looper by the same amount, until main.helper exists or a real-time limit runs out. In the finally block I stop the server and clear the speedtest.server property so later tests are not affected.

The test then checks the whole sequence. First, monsterPositive is disabled, because that is the rating prompt's starting state. Next, the looper moves forward five seconds. The title should now be the app-performance tip, and the button should be enabled. Finally, clicking the button should leave monsterBubble GONE, which proves the press really dismisses the bubble.